Choosing "video to MP3" on the share screen does not give an audio file. That export goes down the same path as a normal video export, so it renders every frame and writes video to the output. The output name the MP3 screen chose is not kept either. Exports can also come out without the clip's sound. The progress bar does not track real playback time, so it can stop short of or run past the end. Users want the MP3 export to hold just the clip's audio under the name they picked, with a progress bar that fills as the audio is written.

Today `encode()` in the encoder always starts by calling `timeline.prepareVideoFile()`. It then builds an `FFmpegFrameRecorder` on `getSaveVideoPath()` at the canvas size and walks each part at the project frame rate. For every output frame it feeds source frames, converts them to ARGB, rotates and filters, draws the background and overlays, and records an image. Audio is interleaved by building up `pendingSamples` and calling `recordAudioFromGrabber()` once per `AUDIO_BLOCK`. Nothing sets up audio before `recorder.start()`. The comment I want to leave says the audio track is created at start from whatever grabber is set by then, so a recorder started without one probably never gets an audio stream. On the share screen, the MP3 coding type currently falls through to `FrameRecorder` or this encoder, so it produces a full video. The `prepareVideoFile()` call probably also replaces the path the MP3 screen already set.

I'd rather give this encoder an audio-only mode than write a separate extractor. The encoder already paces audio against playback time per part and already handles parts with speed changes. It is also the class the share screen's error handler falls back to. Reusing it keeps one timing model. I'll keep the one-argument constructor delegating with `false`, so every existing caller behaves as before. In audio-only mode I skip `prepareVideoFile()`, so the save path already on the project is the one written. I create the recorder with width and height 0, so it makes no video stream. I also skip the whole per-frame video block. The time loop over `t` still runs, `playTime` is still set, and the audio pacing stays the same. Only frame decoding, drawing and `recordImageTimestamp` are gated.

Before `start()` I'll call `prepareAudio` with part 0's source and part, so the grabber exists when the audio track is made. This matters for both modes. It is probably the reason exports have been silent. How later parts swap their grabber during the loop still needs a look, so that multi-part audio stays continuous.

Progress needs fixing too. The old code divided a rounded output-frame index by `getTotalFrameCount()`. Output frames at the project rate and source frames at their own rate are not the same unit, so the bar drifted. I'll sum `getFrameLength() * getFrameWaitTime()` over the parts to get total time, which is probably milliseconds like `playTime`. Progress then becomes `(playTime + frameMs) / total`, capped at 1000, so the last step lands at or near full. With no parts the loop never runs, so a zero total never reaches the division.

Some leftovers remain in audio-only mode. `computeOutputSize`, the rgb buffer and `setVideoBitrate` still use the canvas size. That should be harmless with no video stream, though I want to confirm the recorder ignores the bitrate. On the share screen, the MP3 type must construct the encoder in audio-only mode. The `onError` fallback must pass `codeType == CODING_TYPE_VIDEO_TO_MP3` too, or a retry would quietly write video. The gallery insert after saving likely needs an audio mime type for this case.

Tests need clips that can be told apart. The speed-screen helper should record frames of rising grey levels plus a 440 Hz tone, and grab audio until the FIFO flag ends. The clip screen needs clips with a chosen shade. A test should then export two clips, one dark and one light, and decode the saved file to check that both appear in order. Another check should confirm the exported audio is present. An MP3 export should give a file with audio and no video at the project's save path.